Some local variable names in the environment check are unclear or misspelled. One example is `filess` for the parsed lists of tail-file path expressions. Please rename them so the code reads clearly, and do the same across the project, where names like `tdjPositionMap`, `lockF` and `reomteUrl` have the same problem. Behaviour must stay the same.

In EnvironmentCheckService the tail-file string is split on commas, each piece is split into path expressions, and the result is collected into a `List<List<String>>` named `filess`. That list is then flattened into a `Stream<File>` through `FileUtil.analysisRegexPath`. The doubled "s" reads like a typo, and it does not say what the outer and inner lists hold. I'll call it `tailFileLists`. That matches `tailFiles` just above and shows it is a list of lists. The variable is local, so only its declaration and the single `.stream()` use need to change. Nothing else can see it, and the logic stays exactly as it is.

The same cleanup goes through the other files: `tdjPositionMap` becomes `taildirPositionMap`, including the public getter and its mention in a Javadoc; `lockF` becomes `lockFile`; `reomteUrl` and `transactionCapactiy` get their spelling fixed; and in `StringUtil.concat` the `regex` parameter becomes `separator`, because the value is appended literally. The getter rename is the only one that is not purely local, so every caller of `getTdjPositionMap` still needs a look. A compile check plus the existing tests should be enough to confirm behaviour is unchanged.